When the app is launched from a channel shortcut, the configured start screen still auto-plays its own choice, either the last channel or the resumed session. That overrides the channel the user asked for. A launch that names a channel should open that channel and skip the start screen's automatic playback.

In onCreate, MainActivity passes the launch Intent to handleZapIntent, which switches to the channel in the "zap_stream_id" extra. The start screen's automatic playback runs separately once the channel list has channels, and nothing tells it the launch already chose a channel. So LAST_CHANNEL or RESUME can set the live target after the zap and replace the requested channel. I'll record, before handleZapIntent runs, whether the Intent carries a nonzero "zap_stream_id". I keep it as a @JvmField boolean on the activity so both Java and Kotlin can read it. The auto-start routine checks it after it marks itself as run, so a skipped start still counts as handled.

Zero means no channel, matching getIntExtra's default, and a null intent gives false. A test should launch with a zap id and check the start screen leaves the target alone. It should also check that a plain launch still auto-plays.